The ANR reporter decides which main-thread hangs to record using a thread check from the old locale package. That check is being retired in favour of the utility in the media util package. The reporter should keep recording each distinct hang stack once, using the current check.

AnrReporter polls the main thread, turns its stack trace into a string, and saves it only when the string differs from lastStackTrace and LocaleResolver.isReportableThread(mainThread) passes. lastStackTrace is set before saving, so a repeat check during the same hang does not store the same stack again. LocaleResolver is imported from app.locale. Since that helper is moving, I point the import at app.media.util.LocaleResolver. I gate on its isFacebookUserAction(mainThread) and leave the dedup ordering alone. Keeping the existing condition and only swapping the predicate is the smallest change and keeps the once-per-distinct-stack behaviour.

I still need to confirm that isFacebookUserAction takes a Thread and means roughly what isReportableThread meant. A narrower or broader meaning would change which hangs get reported. I also need to check other callers of the old app.locale class, which probably live in other files. A test should pin down two things. A stack passing the predicate is saved once across repeated checks during one hang, and a stack failing it is never saved.